Two volume-screen bugs need fixing. When the preview sound for a slider cannot be opened or prepared, the app still tries to play it, and this can throw. Opening the app while the phone is in silent or vibrate mode restores the saved ring level, which quietly puts the ringer back to normal. Both should leave the phone's state alone.

In the preview path, prepare() sits inside a try that catches IllegalStateException and IOException and only prints them. But mediaPlayer.start() runs after the try no matter what. If the data source fails to open, or prepare() throws, start() is called on a player that was never prepared. That is an invalid state, and the player can throw there. The simplest fix is to move start() inside the try, right after prepare(), so only a prepared player is started. The catch blocks and stack-trace printing stay as they are. A test should make the notification URI throw IOException, with invalid-state emulation on. It should then check that the notification volume is still applied and the player stays IDLE, not STARTED.

The restore routine also calls setStreamVolume on STREAM_RING with the saved ringVolume every time. In silent or vibrate mode, a nonzero ring level switches the ringer back to normal. I'll guard only that call with getRingerMode() == RINGER_MODE_NORMAL. The other streams can be restored as before. A test should open the app in vibrate mode with a stored Ring value of 5, then assert that the ring stream stays at 0 and the ringer sliders stay disabled.